The favorite sales-record list decides whether to keep old rows after a refresh by comparing against a hard-coded 10. That number should follow the app's shared page size, so that changing the page size does not leave this list merging wrongly.

On refresh, FragmentFavoriteSalesRecord checks whether newData has fewer than 10 items. If it does, the old allData rows go after the new ones. Otherwise only the new batch remains. The 10 stands for "one page", but it is a bare literal. If the request page size ever changes, this check drifts out of step. A full page would then be treated as partial, or the other way round. The same literal sits in the rank, news, policy, favorite affair and favorite project fragments. I want all of them to point at one shared value, ConstantCommon.PAGESIZE, rather than each keeping a local constant.

The comparison stays strict less-than, and the merge order stays the same: new items first, then old. The clearing that follows still relies on newData having been extended before allData is emptied. ConstantCommon needs importing here. I should probably also check that PAGESIZE is what the favorite action requests, not just a coincidental 10. A test should pin the boundary. One below PAGESIZE keeps the old rows appended. Exactly PAGESIZE leaves only the new batch.